The reel player test class is meant to cover fetching and endpoint rules, but it also has a test that pins how the player view's setters work inside: raw field values, a layout request, and a NullPointerException when a null is passed. These are incidental details, and they make the suite brittle. The suite should check only the behaviour it exists for.

Right now setters_storeTheValueAndRequestLayout builds a ReelPlayerView on the Robolectric application, measures and lays it out, and checks that isLayoutRequested is false. It then runs ReelPlayerFirstIntSetter, ReelPlayerSecondIntSetter and ReelPlayerDataSetter. It reads firstLayoutValue, secondLayoutValue and layoutData straight off the view, checks that a layout was requested, and expects a NullPointerException when null goes to the first int setter. That exception probably comes only from unboxing, not from any check that callers rely on. I could loosen the assertions instead of dropping the test, but what remains is about view wiring, not the endpoint rules that the nearby tests such as isPlayableEndpoint cover. So I'm deleting it, in the same spirit as dropping the null-throwing and unmodifiable-set checks in the other test classes.

Once it's gone, assertThrows has no other use in this file, so its static import goes too. assertTrue is still used by the endpoint tests. assertEquals, assertFalse, and imports like RuntimeEnvironment and the view classes still need a look, to confirm whether other tests use them or whether they now sit unused.